The legacy-conversion callback in the arena loading routine uses opaque names for its lambda parameters and caught exception (`s`, `ad`, `ignored1`). This makes the loading path harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In loadArenasFromDisk, the callback passed to LegacyArenaConverter.convertAll takes a name and its arena data, but they are called `s` and `ad`. It first checks whether getDataFile for that name already exists and returns null if so. Otherwise it builds the arena with createArenaFromData, runs initArena in blocking mode, swallows an InterruptedException bound to `ignored1`, and returns the arena. The logic is fine, but the names hide what the values are, especially next to a comment that talks about "a name". The `1` suffix on the catch variable is unclear and adds nothing.

I am renaming the parameters to `name` and `data` and the catch variable to `ignored`. All three are local to the lambda, so nothing outside it needs to change. Before settling on `name` and `data`, I still need to check they don't shadow a field or outer variable that the lambda body uses. No test change is needed beyond confirming that conversion still skips names that already have a data file.